The LSTM class is hard to follow because its storage names do not match what they hold. forgetGates holds tanh of the hidden state, cellStates holds the tanh candidate phi, inputGates holds the delta gate, outputGates holds beta and candidateGates holds gamma. The documentation spends its effort explaining these mismatches instead of the math. The backward-pass buffers have the same problem. I want the field docs and inline comments to describe each buffer and gradient by the role it plays (state tanh, candidate, delta/beta/gamma gates, their gradients). A reader should be able to trace forward and backward without a translation table.

Right now every comment about per-step history is a translation table. The doc on the RingBuffer fields says forgetGates holds tanh of the hidden state, cellStates holds phi, inputGates holds delta, outputGates holds beta and candidateGates holds gamma. Inline comments in forward and backward repeat the mapping: the delta gate is "stored in inputGates", and tanh(h) is "kept in forgetGates". The doc on gateGradients lists {backwardDeltas, backwardCandidate, backwardAlphas, backwardGammas, backwardBeta}. Those are local names that again do not say which gate each gradient belongs to. The cellStates declaration even carries a trailing "aka memory", which contradicts the doc above it saying the buffer holds phi.

The root cause is that this network is not a textbook LSTM. It has delta, beta and gamma gates plus a phi candidate, but the storage was named after input/forget/output/candidate gates. I want the documentation to speak in terms of the roles. The state tanh buffer becomes stateTanhs and the candidate buffer becomes candidates. The gate buffers become deltaGates, betaGates and gammaGates. The five-slot gradient array becomes {stateGradient, gammaGradient, betaGradient, phiGradient, deltaGradient}. Once the comments use role names, the translation sentences go away. The delta comment in forward only needs to say where the value goes and why it must follow the hiddenState loop.

I could keep the old names and write longer comments. That is what the code does now, and it is the problem. I could also rename everything in one sweep, fields and locals together. The comments are what readers meet first, so I will bring them to the role vocabulary. Then I need to check that the declarations and locals in this class actually carry those names; any identifier still named forgetGates or backwardBeta will make the new comments point at nothing. The stray "aka memory" goes regardless, since it is plainly wrong.

Two smaller fixes belong with this. The accumulateWeightGradient doc calls the output column valueID. I will call it targetColumn, and the parameter name should match, which I need to confirm. The inputGradient comment says one row per "sequence row". The rows there are indexed by i up to sequenceLength, but they are batch rows of the input, so I will say "batch row". The worked example in the delta gradient comment stays: a sum of 2.0 with delta 0.5 gives 0.5, which matches the formula value*(beta*(1-beta)).

One edge case matters. The gateGradients doc promises that the next backward call reads entries 0 to 2 before replacing the array, and that clearGradients resets it to five nulls. With the new names, entries 0 to 2 are the state, gamma and beta gradients. I should check that the slot order in backward really is that order, so the doc does not list names in a different order than they are stored. Likewise, the null-newStates comment should name betaGradient only if that is the local that stays at zero. Other classes that might reach these fields also need a look if they refer to the old names.

Since behaviour should not change at all, the test I care about is a regression check. Forward outputs and every gradient from backward, including inputGradient and the accumulated weight gradients, must be identical before and after for a fixed seed and input. Two consecutive backward calls are worth covering, because that path reads the carried-over entries 0 to 2 of gateGradients. A case with a null previous hidden state should confirm that the beta gradient stays zero and stateWeights columns 0 and 1 get nothing.